The union list screens write their debug output through an unclear call, com.c.a.f.a, and at least one sibling screen uses yet another logger with a different call. The union list, history, sent-application, received-invitation and other-industry screens should all log through the same logger at debug level. The messages themselves should stay the same. This makes it possible to filter and read paging and refresh output in one place. How the lists load, page and show their empty state must not change.

This fragment logs at four points today, each through com.c.a.f.a. It logs the received UnionPage, then totalPage and totalCount when it builds the first page, then the error string before the toast in the failure handler, and finally the total count in the refresh handler before the zero check. The intent of com.c.a.f.a is unclear from its name. The other union fragments are in the same state. ReceiveApplyFragment instead goes through a separate Logger.log from another package. So I want every one of them to call com.orhanobut.logger.Logger.d.

This file already calls the logger by its fully qualified name without an import. I'll keep that form and swap in com.orhanobut.logger.Logger.d rather than add an import, so each edit stays a one-for-one replacement. ReceiveApplyFragment has an import, so there I only change the import and rename log to d. The message strings and their concatenated arguments stay exactly as they are. That way nothing is evaluated differently: the cast to UnionPage and the getTotalCount() call in the refresh path run just as before.

Besides HistoryFragment, SendApplyFragment, OtherFragment and ReceiveApplyFragment, other files still need a look for leftover old calls. The build setup probably also needs checking so the orhanobut logger is available, and so the old logger can go once nothing uses it. A test should pin down that loading, appending, the empty view and the refresh totals behave as they did. It should also check that the project compiles with no remaining references to the old logging calls.